The library screen's download code is heavier than it needs to be. Creating the shared download table and registering a download both take locks. The partial-download path also parses the Content-Range header through its own helper just to learn the file's total size. We want this code plain and short, in line with the simplifications going on elsewhere in the library and store code. Downloads must behave as before: one running thread per book, resume from the bytes already on disk, and a correct total size. Less ceremony makes the download path easier to read and maintain.

Today `getDownLoadInfoTBL` takes a lock on `LibraryActivity.class` before it lazily creates `StoreActivity.tblDownloadInfo`. The start-download method then synchronizes on that table while it looks up the `issueId_filename` key. If the existing entry has `threadrun` set, it returns. Otherwise it reuses or creates a `DownLoadInfo`, fills in the url, ids, filename and flags, and puts it back. I want to drop both blocks and keep the same steps in the same order. The table is a `Hashtable`, so each single get and put is still consistent on its own. The check on `threadrun` followed by the put is no longer one atomic step, though. That is only fine if these entry points run on one thread, which is probably the UI thread. I still need to confirm that nothing else, such as a `Download` worker, calls `getDownLoadInfoTBL` or starts a download from its own thread. If something does, I keep the lock around the check-and-put.

For the resume request, an HTTP 206 currently makes `totalOf` parse the part after the last '/' in Content-Range. If that header is missing or not a number, it falls back to `have + con.getContentLength()`. Because we send the range from `have`, the plain sum gives the same total whenever the server serves from that offset. So I use the sum directly and delete the helper. One case needs care: `getContentLength` returns -1 when the server sends no length, and the sum then comes out one short of `have`. I should check how `total` is used further down before relying on it. The 200 branch, which resets `have` to 0, stays as it is.

Other code depends on these helpers. `BookShelfAdapter` now reads `StoreActivity.tblDownloadInfo` without a null guard, on the grounds that `getItemState` has created it. So the lazy creation in `getDownLoadInfoTBL` must still happen on that path.

A test should check three things. A second start for a key whose entry has `threadrun` set must change nothing. A 206 reply must give a total equal to the bytes already held plus the returned length. A 200 reply must restart the count from zero.